The shared definitions class that several app packages import has a new package and class name, but the category screen in com.brileNia.car3D.ZipWay still imports ObviDor.ObviDor_2 and reads its ad size, screen width, single-album flag, thumbnail list and network flag from it. The same screen in the other app packages has the same problem. Until these references follow the rename, the screen will not build against the current shared definitions. It should compile again and behave exactly as before, with ad creation, single-album handling, thumbnail cleanup and network detection unchanged.

CategoryActivity01 imports ObviDor.ObviDor_2 and reaches into its nested holders in several places. onCreate passes ADTYPE.adsize to the AdView constructor and calls startBrowse(0) when ThumbImages.bSingleAlbum is set. onStart casts SCREEN.width to an int for the adapter and, in single-album mode, sets the grid to one column and hides it. onDestroy clears ThumbImages.thumb_list. The network check writes StateJudge.no_network. onResume makes the grid visible again in single-album mode. Each of these goes through the old class name, so once the shared definitions are known as MyDefinition.MyDefinition_2 the file no longer resolves.

The fix is a pure rename. I change the import to MyDefinition.MyDefinition_2 and swap the qualifier at each use site. I leave the nested names ADTYPE, SCREEN, ThumbImages and StateJudge as they are, along with their members, because the sibling activities in com.meldetec.fducati, com.meldetec.utterfly, com.meldetec.greenforest and com.brileNia.earthy are being moved the same way and use those same member paths. I could make this easier to repeat later by adding a static import or copying the values into local constants. I won't, because that would make this file look different from its siblings for no real gain. The renamed class still needs to be checked to confirm it exposes exactly these nested holders and fields with the same types. The width cast and the boolean test on bSingleAlbum both depend on that.

No logic changes here. That includes two things I'm leaving alone. In single-album mode the grid stays hidden until a later onResume. onDestroy still clears the shared static thumbnail list. Neither the order of operations nor any condition moves. There may be other files that still refer to ObviDor, such as the adapters or the browsing activities. A project-wide search for that name is needed before building, because any leftover reference will still fail to compile.

For verification, each app module should compile and show the same behaviour as before. The ad should be created with the configured size. In single-album mode the first album should open immediately, and the grid should come back after returning. The no_network flag should follow connectivity. A small test that toggles bSingleAlbum through the renamed class and checks the grid's visibility across onStart and the second onResume would confirm that the screen reads the new class and not a stale copy.